The login screen code uses names that say nothing about what they hold or do. The method that loads the portal and triggers login is called callReadRew, and the URL-parsing block uses srr, a2 and str. Readers have to trace each one to learn its purpose. I want these renamed to names that describe their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities, so the code is easier to maintain and review.

The activity's refresh flow is in a method called callReadRew. Three places call it. The login button calls it with true when MyApp.instance.loginModel is null. The refresh button calls it with false, and so does the setup code right after the listeners are wired. It stores isDirLogin so loadUI knows, once the portal replies, whether to log in immediately. The name hints at neither of those things, so I'm renaming it loadPortal and updating all three call sites. It is public, so I still need to search the project for any outside callers before I rename it. I'm not leaving an alias behind, because that would keep the meaningless name alive.

In the URL parsing further down, the code splits url on "?" into srr, then splits the query part on "&" into a2, then splits each element on "=" into str. I'm renaming these urlParts, params and pair. The logic stays as it is, quirks included. Pairs without a value still fall into the inner catch. Values are still not URL-decoded. A later duplicate key still overwrites an earlier one. "password=a=b" still keeps only "a". The existing comment describes exactly this, and a rename is not the place to change it.

The same cleanup happens in other activities, for example iidd becoming focusedStreamId and the lambda parameters m and k becoming channel in the live TV screen. Because only local and method names change here, the build is the main check. If there is a test, it should pin down that a URL with username and password sets both fields on loginModel, that the server URL is built from the protocol and authority, and that a value-less pair is still skipped.